A single press of the Back key can reach the native engine twice, as two button presses instead of one. This seems to happen when no soft keyboard is connected to the view. Each physical Back press should produce exactly one raw button 1 down/up pair for the engine, whether or not the keyboard is up.

Today `onKeyPreIme` reports every Back key-up to native code as a RawButtonDown/RawButtonUp pair on button 1, as long as the engine is running. Back reaches this pre-IME stage first on a device. But the view only consumes the event further down in this method when it is acting for the IME. In other cases, probably, the event continues to the Activity, and its `onBackPressed` reports Back again, so the engine sees two presses. I don't want to drop the Activity path, because it covers Back when the view has no input connection. So I'll report here only under the same condition under which the view consumes the key: `inputConnection` is non-null and `isActive()`. I need to check that the consuming branch below uses exactly that condition, or the two paths will drift apart.

The existing test calls `onKeyPreIme` directly, which skips the real dispatch order, so it has to go. A better test sends Back down and up through the view root with window focus. It should assert exactly one down/up pair with no keyboard shown. After an input connection is created and the keyboard is shown, a second press should add exactly one more pair.